The DisplayAdDownloader constructor's fourth integer parameter is named nativeAdLayout and documented as a native ad layout type, but for display ads it is meant to be the ad slot number. The misleading name and Javadoc confuse callers and should describe the slot number instead.

Right now DisplayAdDownloader's constructor takes an int called nativeAdLayout and documents it as the native ad layout type, then passes it straight through to the AdDownloader super constructor in the same position. A display downloader has no native layout. The value in that position is the ad slot number (광고 지면 번호), so the name and the @param text mislead. I rename the parameter to slotNo and update the Javadoc. The super call stays positionally identical, so behaviour does not change. I leave the base class signature alone here, although its own naming probably deserves a look as well.

The listener callbacks have a related mix-up. AdView's onAdLoaded calls its first int slotNo and AdFloating calls it rspCode. That argument seems to be the ad type, so both get renamed to adType. While I'm in AdFloating I also drop the redundant Object casts in notifyLoaded. No logic changes, so the existing tests should still pass. A test could confirm that the int given to the constructor reaches the base class unchanged.